The options class in app.glide exposes Glide's chained request options only under short, opaque method names (A, C, g, h, q, s, v and so on), with opaque parameter types. Callers cannot tell centerCrop from circleCrop without reading the code, and placeholders only accept one adapter's custom drawable type. I want the options class to offer the standard Glide option names and types, such as transform, centerCrop, placeholder(Drawable), override, diskCacheStrategy and clone. Every chained call should still return the app's options type, so this wrapper reads like ordinary Glide and matches the builder and manager classes beside it.

Right now GlideRequestOptions extends h_2 and overrides a set of single-letter methods. Most of them cast super's result to GlideRequestOptions so chains keep the narrow type. The parameter types are just as unclear: p_2 for a transformation, m_2 for the disk cache strategy, n_2 for the downsample strategy, k_2 and x9.h_2 for option and key. The placeholder method r takes a GyfAdapter.CustomColorDrawable, which ties this general Glide wrapper to one UI adapter in another package. The neighbouring GlideRequest and GlideRequests classes are moving to Glide's public names (load, apply, listener, asBitmap, setRequestOptions). If this class stays opaque, the three no longer line up.

The fix is to rename each override to its Glide counterpart and switch the types to Glide's own: Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Option, Key, BaseRequestOptions and RequestOptions. Placeholder should take any Drawable, which widens what callers may pass and drops the GyfAdapter import. The class keeps extending h_2. Whether h_2 exposes these names with RequestOptions-compatible signatures still needs a look, because every @Override depends on it.

A few overrides do more than call super, and I have to decide whether to keep that. A currently calls B(transformation, true) instead of super.A. I'll route transform through super.transform, on the assumption that Glide's transform already treats the transformation as required. I'll keep a short comment saying so, but I need to confirm it. l currently sets U = true and returns this. lock can call super.lock, which should lock and return the same instance rather than a copy, so the comment must say that. I need to check that the inherited lock does no more than setting U did, or it could throw where the old code never threw. The downsample method keeps its old shape: it stores the strategy through this class's own set override, now under DownsampleStrategy.OPTION instead of n_2.g, so the result still passes through the narrowing cast.

clone currently returns Object and calls c_3. I'll make it return GlideRequestOptions through super.clone, using a covariant return so callers no longer cast. applyOptions becomes a public helper that takes RequestOptions and calls super.apply. apply(BaseRequestOptions<?>) is the override. Both must keep returning this class's type.

Other code has to follow. Every call site that uses the old letters, or passes a GyfAdapter.CustomColorDrawable to r, must move to the new names. GlideRequests.setRequestOptions relies on stored options being GlideRequestOptions and copies anything else, so the narrowing in clone and apply must hold. GlideRequest is renamed in parallel, and the two classes should agree on semantics for transform, downsample and apply.

A test should show that every chained method on a GlideRequestOptions returns a GlideRequestOptions. It should confirm that lock returns the same instance and clone returns a distinct instance of the same class. downsample should leave the strategy retrievable under DownsampleStrategy.OPTION, and transform should mark the transformation as required. placeholder should accept a plain Drawable, and applyOptions should merge another RequestOptions' settings into the receiver.